The grid spacing decoration refers to RecyclerView types by unclear names (RecyclerView.o_2 and RecyclerView.a0_2) that do not exist in the androidx RecyclerView API. Because of this the class does not compile and cannot be attached as an item decoration. It should extend the real decoration base type and override getItemOffsets with the real state type, keeping its spacing behaviour.

GridSpacingItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.a0_2 parameter. Neither name is part of the androidx RecyclerView API, so the class cannot compile. Even if it compiled, the @Override would not line up with the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The spacing math that follows computes per-column left and right offsets, and the comment's example gives 9/3, 6/6, 3/9. That logic is fine and stays untouched.

The fix is to name the real types: RecyclerView.ItemDecoration and RecyclerView.State. I considered adding a local alias or wrapper, but nothing would need it. The same wrong names show up in the sibling GridLeftSpacingItemDecoration, and ViewHolder is misnamed in IMoveAndSwipeCallback, so I'm correcting those together. A test should attach the decoration to a grid with a known spanCount and spacing, then check that the per-cell offsets in each row add up to the same width.